In the search tab, typing a non-empty query before the fragment's view exists starts a search that probably fails on a background thread, because the database is not set yet. Such input should do nothing, and a test should prove that nothing fails anywhere.

Right now `onQueryTextChange` and `onQueryTextSubmit` start a `SearchTask` for any non-empty text, even when `database` is still null. Only the empty-query branch checks for null. The task probably reads `database` off the main thread, so the failure never reaches the test thread. The existing `TabsTest` case only sends empty strings and checks the return value, so it can't see the problem. The fix in `SearchFragment` is to require `database != null` before starting a search. The harder part is making the test able to notice an exception thrown on some other thread.

I'll put a small helper in `Fixtures`. It swaps in a default uncaught-exception handler that records the throwable, runs the action, and sleeps 500 ms so a background task has time to fail. It restores the previous handler in a `finally` block and returns what it caught, or null. I'm choosing this over hooking the async executor because it makes no assumptions about how the task is scheduled. It has limits. A thread with its own handler bypasses the default one. A failure after the sleep goes unseen. If several exceptions arrive, only the last is kept. The test then asserts null for a query like "ali" sent before the view exists.